Code that reads the shared link templates reaches the links component through many differently named accessors, some with unclear names, and the success-message helper is now called by a different name. Every caller, including this album handler, should use one consistent way to read the cached links and the current helper name.

Today the album handler's share path reads the link templates with `linksCache().get()`, casts the result to `Links`, and returns quietly when it is null. Other handlers reach the same data through `linksHolder().get()`, `linksProvider().get()`, `linksStore().getValue()`, and even `a().a()`, whose meaning is unclear. I am switching all of them to `getData().getValue()`. That gives every caller the same read, so nobody has to guess which accessor is current. The null check and early return stay as they are, so sharing still does nothing when the cache is empty. The `(Links)` cast stays too, though it may no longer be needed; that still needs a look.

In the delete callback, a status of 10000 still calls `deleteAlbum`. The message call moves from `ApiUtils.showToast` to `ApiUtils.persistToken` with the same text. That name is unclear for showing a message, so I still need to confirm that it displays the text.

Tests should pin down three things:
- sharing with no cached links returns early,
- sharing with cached links builds the share,
- a delete with status 10000 shows the message and removes the album.